The "blevbRgbOnOff" and "blevbFanSwayOnOff" commands can run before a BLE advertiser has been set up, so they can fail when they are the first thing the app calls. Separately, after "stopAdvertising" is called, a retry burst that is still running can start advertising again. Both commands should work from a cold start, and stopping should stay stopped.

Most command branches in this method-call switch seem to prepare the advertiser before they build a payload. The "blevbRgbOnOff" and "blevbFanSwayOnOff" branches go straight to reading var1, type and var2, so they depend on some earlier call having set up advertiser. I'll call ensureAdvertiser(result) at the top of each branch, which probably matches what the sibling cases do. I still need to check that ensureAdvertiser reports its own error through result, and that the branch does not continue with a null advertiser if setup fails.

The "stopAdvertising" case only calls advertiser.stopAdvertising with startCallback and stopCallback. A retry loop driven by retryCount keeps going on its own, so its next pass can start advertising again. I'll set retryCount to 20 before stopping so the loop sees its burst as finished. This works only if 20 is the loop's limit, which I still need to confirm. This approach avoids adding a separate cancel flag. Tests should cover three cases: each command called first on a fresh plugin, and no advertising restarting after stop while a burst is in flight.